The video post creation presenter still reads and writes the draft post through getDraftPost() and setDraftPost() calls, which no longer match how the draft post member is declared. The screen should build again and behave exactly as it does now.

Today, when launchType is 3, the presenter fetches the stored draft through getDraftPost() and, if there is one, copies currentPost.cats into it. The existing comment warns that currentPost must already be initialized on that path. Otherwise initDraftPost loads the video draft from postRepository, or builds a new Post with id "DRAFT_" plus PostType.Video.value. It sets the author to currentUser and stores the result with setDraftPost(currentPost). The draft now looks like a plain property, probably declared on a presenter base class, so I want to read and assign draftPost directly. I could add getter and setter functions back instead, but in Kotlin those would probably clash with the property's own JVM accessors.

The logic stays the same: the ?.let still skips a null draft, the cats copy still depends on currentPost, and initDraftPost still stores the same instance as currentPost. Callers need the same treatment. CreateVideoPostFragment.setPostCats should assign presenter.currentPost rather than call setCurrentPost. A test should pin that initDraftPost leaves draftPost pointing at currentPost, and that the launchType 3 path copies the categories.